Across the ATOL driver integration, results returned by driver calls are checked against a bare `0` to mean success. Readers have to know that zero is the driver's success code. The marking-code validation, marking-code acceptance and industry-TLV formation steps in item registration should instead compare against the driver library's named success code. The same applies in the other ATOL commands and handlers. Behaviour must not change.

In item registration, the code compares driver results against the literal `0` in three places. The first is the `beginMarkingCodeValidation` result, which is checked together with `fptr.errorCode() == 401`; validation is cancelled and `requireOk` is called when either condition holds. The second is the two `acceptMarkingCode` attempts. Success on the first returns `getParamInt(65847)`, and success on the retry returns the value read from 65886. The third is `utilFormTlv`, where a non-zero result throws through `conversionService.toException`. The literal hides the meaning of the check. It would also be inconsistent with `QueryMacCommand`, the print block printer and the device handler, which I am switching to `IFptr.LIBFPTR_OK` at the same time.

I only swap the literal for `IFptr.LIBFPTR_OK`. This assumes the constant is zero, which it probably is, but I should confirm it in the driver library. I also need to check that `IFptr` is already imported in this file. I leave the 401 error code and the numeric parameter ids alone, because naming those is a separate and wider cleanup.

Existing tests that mock `fptr` to return zero or non-zero should keep passing unchanged. They should still pin down three behaviours:
- the first-accept and retry return values;
- `requireOk` running after both accept attempts fail;
- the exception when TLV formation fails.